On the offline weather service screen, tapping 全选 (select all) or 取消全选 (unselect all) when the product menu request has failed, or returned nothing, crashes the app. These buttons should do nothing harmful in that case, and the screen should stay open with an empty list.

In DownloadDataFragment, both the 全选 and 取消全选 click listeners loop over booleanlist and then call myAdapter.notifyDataSetChanged() unconditionally. As the comment there says, myAdapter only exists after requestMenu has received a non-empty menu. When getProductMenu fails, the field is still null, so either tap throws a NullPointerException. I could create an empty adapter up front, but that changes how requestMenu sets up the list, and the fix would spread further than it needs to. A null check at both call sites is the smallest change. It is also correct: with no adapter, booleanlist is probably empty and there is nothing to refresh.

The test reroutes getProductMenu to a null response. It launches OfflineWeatherServiceActivity, which I expect hosts this fragment, and waits until the request has been served. After quiet(), it clicks btn_select and then btn_unselect. It then asserts that rv_view has zero children. The test has to check that neither click throws and that the list stays empty.